The test consultKiestOpenOfGeslotenNummerNaarDeUrenVanVandaag in BellenTest is flaky. It depends on the wall clock, and near midnight the open window it builds around the current time has no room. It should pass reliably at any time of day.

The test builds opening hours relative to Calendar.getInstance(): one phone is open from an hour ago to an hour from now, clamped within today. Another phone opens and closes at the same minute, so it is never open. phoneOpen reads the clock itself, and its limits 00:00 and 23:59 are exclusive. So in the first minute of the day, or at the very end of it, the clamped window collapses and the "open" number is no longer open. The test then fails for reasons that have nothing to do with the code under test.

Injecting a clock into phoneOpen would be cleaner, but it would mean touching production code. The simpler route is to wait in the test until the current time is safely inside the day: not before 00:01 and before 23:58, polling each second with Thread.sleep. This takes a little margin past the last minute so that the time read in the test and the one read in phoneOpen land on the same side. The method then has to declare throws Exception, and it needs a LocalTime import. The worst-case wait is a few minutes, which is acceptable for a rare window.